On the SMS settings screen (Duanxin_shezhiActivty), tapping the contact button to choose a family number (亲情号码) and picking someone from the phone's contacts often fills the field with the wrong number. It may be another person's number, or nothing at all. The picker returns a contact from the modern contacts store, but the number is looked up elsewhere. When I pick a contact, the field should hold that contact's own first phone number, so the number I then save is the person I chose. If the contact has no phone number, the field should be cleared.

When the pick result comes back, the activity takes the last path segment of the returned URI as the id. It then queries the legacy Contacts.People table for the name and Contacts.Phones by PERSON_ID for the number, sorted by Contacts.Phones.NAME. The picked URI, however, is a ContactsContract.Contacts URI. Its id is a ContactsContract contact id, which has no reason to match a legacy person id. The same numeric id can point at a different person in the old tables, so the field gets someone else's number.

I will move both lookups onto ContactsContract. The name comes from ContactsContract.Contacts by _ID, reading DISPLAY_NAME. The number comes from CommonDataKinds.Phone by CONTACT_ID, taking the first row with no sort order. I won't keep the legacy queries with some id translation. The legacy tables are deprecated, and querying the store the picker came from is the direct answer. If moveToFirst finds nothing, name and number stay "" and setText clears the field, as before. I'll also close each cursor after use, since neither is closed today. While in this file, I'll fix the other contact-reading method: its "second method" line assigns mString and throws away what was accumulated, so it should append with a separator like the line before it.

The test has to tell the two stores apart. I'll register one test provider under both ContactsContract.AUTHORITY and the legacy "contacts" authority. For number columns (legacy "number" or Phone's "data1") it answers 13911113333 on the modern authority and 13900007777 on the legacy one, and echoes the id argument for every other column. Then I'll click dianhuan_bo, deliver RESULT_OK with contact 7's ContactsContract URI, and assert that qing_id reads 13911113333. The existing type-and-save steps after that stay as they are.